The Robolectric job tests for publishing from Tab1's title bar still tie every Javadoc to numbered jobs in an outside spec. The class comment says "jobs 4.1 to 4.3 of shared/jobs.md", and each test comment opens with "4.1", "4.2" or "4.3". The same numbering appears in the profile, gold coin, chat and response cache tests. A reader has to open that spec to make sense of the comments, and the numbers go stale as soon as it is renumbered or moved. The comments should say plainly what each test checks, with no job numbers.

PublishJobsTest is documented against a numbering scheme outside the test sources. The class Javadoc points to jobs 4.1 to 4.3 of shared/jobs.md. Each test's comment starts with one of those numbers, for example "4.1: a post with two photos…" or "4.2 checks: money, people count…". The text after the number already describes what the test does. The prefix only adds a cross-reference that readers need the spec to decode, and that breaks quietly whenever the spec changes.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word where the sentence now starts there: "A post with two photos…", "Checks: title, content, a photo…", "An ad recommendation…". Both "4.x:" and "4.x checks:" appear. I keep "Checks:" in the second kind because it marks the tests that probe validation rather than the main path, and the reader still needs that distinction. The class comment becomes simply "Publishing from the title bar of Tab1." I could instead point to the spec by section title rather than by number, but that only moves the coupling elsewhere. Self-contained comments are the simpler choice.

The same cleanup is needed across the other job tests so that no numbered references are left anywhere. In ProfileJobsTest the numbers are also in method names such as job2_10_editNameGenderAndAvatar, so those methods get renamed to their descriptive part, and anything that runs tests by name probably needs a look. In GoldCoinJobsTest some comments are nothing but "11.5" or "11.6", and those are deleted outright. ChatJobsTest uses "7.6", and ResponseCacheTest uses "§13 job:", which is a different form and needs its own search. The method names in PublishJobsTest are already descriptive, so only comments change there.

No behaviour changes, because only comments and test names are touched. The test suite should compile and pass exactly as before. A final search of the test sources for patterns like "job2_", "4.1" and "§13" should find nothing left, which confirms the cleanup is complete.